When a request fails with error 101, the app logs the user out and retries. If the server keeps answering 101, this loops without limit. A logged-out user should not be logged out again and retried. A logged-in user should get at most one retry, as a guest.

Right now the onFailure handler in BaseFirstFragment treats errorId 101 as an expired session. It calls SessionHelper.logoutUser() and then loadData() again, with nothing to stop it. If the server returns 101 for a guest too, the retry fails the same way and calls loadData() once more, over and over. The same pattern repeats in many other callbacks across the app. The natural brake is login state. After logoutUser, ObjectStore.getUserInfo() should probably be null, so I gate the 101 branch on that value being non-null. That gives at most one retry, with no counter field to carry through each loader.

Once the user is a guest, a 101 falls through to the existing else branch, the same as any other error. I need to add the ObjectStore import in every file that doesn't have it and update the comments that describe the unlimited retry. A test should pin down two cases. For a logged-in user, a persistent 101 produces exactly one logout and one retry. For a guest, a 101 produces no logout and no retry.